The blacklist test opens the blacklist from settings on the me tab and checks that the blocked user is listed and can be unblocked. It never checks that tapping his row opens his profile, so a broken row click would go unnoticed. The test should cover that step too.

Today the blacklist test goes from the personal tab through iv_setting into settings, then through blackLL into BlackListActivity. It asserts that the screen texts contain "小黑", then clicks iv_status on the first row of rv_list and settles. The row itself is never tapped. Tapping the row should open the blocked user's profile, and that is a separate path from the unblock button inside the row.

I add a step between the listing check and the unblock. It clicks the first child of rv_list, takes the next started intent from AppDriver.nextStarted(), and asserts that the component class name ends with "UserInfoActivity" and that the "USERID" extra equals otherId. I put it before the unblock because the row is gone or changed after unblocking. The started intent is captured, so the blacklist activity should stay in place, and the later unblock on the same first row should still work. That last point is probably true but still worth confirming when the test runs. I also update the class doc comment to say the test now opens his profile.